The save tests read GameCanvas fields by name through reflection, and GameCanvas has just renamed several of them, slotCursor and menuTick among them. The test lookups now fail on names that no longer exist. The tests need to follow the new names so they work again.

SaveTest uses the harness get() call, which looks up GameCanvas fields by string. In toSlot it presses DOWN until slotCursor reaches the target slot. Its menu wait checks menuPhase and menuTick. GameCanvas now declares animationFrame where slotCursor was and menuAnimTick where menuTick was. Both old lookups therefore fail, and the tests break before they assert anything. The fix is to update the two string names. I will keep the logic as it is: toSlot still presses DOWN while the value is below the slot, and the menu condition still waits for menuPhase == 2 with the tick at 1.

One alternative is to give GameCanvas getters or constants for these names. That would be a wider change than the other test classes use. GameHarness, MenuTest and PauseTest move to menuAnimTick in the same way, so plain renames keep everything consistent. The name animationFrame makes less sense as a slot cursor. It is the same byte, though, so the behaviour does not change. I should still grep for any other string lookups of old names such as pressedKey, scriptStep or msgScroll. The test to run is the existing save flow, which should pass unchanged.